The Compose screens for COVID stats, news and branches are hard to read and maintain. Parameter null checks, the restart and content lambdas, and their return values all go through short, unclear helper names (m_2.f, fe.n_2, ee.p_2, l0, sd.n_2.a and similar) instead of the standard Kotlin runtime types. Nobody can tell what these calls do without tracing them. I want these screens to use the ordinary Kotlin function, lambda, Unit and null-check APIs, with unchanged behaviour. Then the code reads like normal Kotlin-on-JVM and new screens can follow the same pattern.

Today CovidScreens checks its non-null parameters with m_2.f(value, "name"). It does this for defClassNewsModel in NewsItemCard, navController in CovidStatScreen, list in CovidStatList, and the LazyColumn receiver inside ListContent. Its local lambda classes extend fe.n_2 and implement ee.p_2, ee.a_2 or ee.l_2. Their bodies live in methods called l0, B or O, and they return sd.n_2.a. The layout content objects (boxContent, rowContent, columnContent, progressBoxContent) are invoked through M. Everything works, but none of these names says what it is. Restart lambdas such as NewsItemCardRestart and CovidStatListRestart are hard to recognise as the two-argument Compose restart callbacks they are.

The fix is to name things for what they are. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message stays the same. Each local class extends kotlin.jvm.internal.Lambda and implements Function0, Function1 or Function2, chosen by how many arguments its body takes. BackAction takes none, ListContent takes the LazyColumn scope, and ScreenBody and the restart classes take the composer and the changed int. Their single method becomes invoke, and each returns Unit.INSTANCE. The content calls become invoke with the same three arguments. I prefer this to adding local wrapper helpers or comments that explain the old names. A wrapper would just be another indirection to learn. The standard types are already on the runtime classpath and are what every Kotlin reader expects.

The semantics have to stay the same, and that is the part to watch. The arity passed to super in each constructor must still match the interface; BackAction keeps super(0), for example. The restart bodies must still call back with g2_2.C(i | 1) or g2_2.C(changed | 1) and pass the defaults bits through unchanged. This matters because CovidStatScreenRestart relies on defaults to obtain the view model again when bit 1 is set. ScreenBody must keep its skip check, where (changed & 0xb) == 2 together with t() leads to x(). ListContent must still read list.size() when it runs, not when CovidStatList is called. The only import that goes away is fe.m_2, since the other old types were referenced by full name.

I still need to check the declared types of the content objects that get invoke. If their static type does not expose invoke with a matching signature, the call will not compile. I also need to make sure nothing else calls the old method names l0, B, O or M on these local classes.

The same conversion has to happen across the sibling screens, so the code base does not mix the two styles. In NewsScreenKt, NewsItem's onClickListener parameter becomes Function1<? super NewsModel, Unit>. In MainPageComposables, showBanner's onClickInfo becomes Function0<Unit>. Those are public signature changes, so every caller passing those callbacks must supply the standard function types. BranchesScreenKt follows the same pattern. Imports of the old helper types are dropped wherever they are no longer used.

For tests, compiling is the first gate. Beyond that, I want checks that passing null for navController, list or newsItem throws with the same parameter name in the message. A recomposition test should confirm that NewsItemCard, CovidStatScreen and CovidStatList restart with the same arguments and with bit 0 forced into the changed flags. The back action should still call navController.j() exactly once per invocation.